Printing to a PDF file through Ghostscript fails with current Ghostscript releases, which probably reject the `.setpdfwrite` operator the PDF conversion passes them. Printing to PDF should produce a valid PDF 1.4 file again with a current Ghostscript, as printing to TIFF does.

Today `getGhostscriptConversionOptions` in `PdfPrintJob` returns `-dCompatibilityLevel#1.4` followed by `-c` and `.setpdfwrite`. That runs the PostScript `.setpdfwrite` before `buildGhostscriptArgs` appends `-f` and the source file. Newer Ghostscript probably no longer defines that operator, so the run stops with an error and no PDF is written. It was only a tuning hint, so I drop `-c` and `.setpdfwrite` and keep the compatibility level. The Javadoc loses its mention of the `-c` code but keeps the note about `-f`. Some other option could replace the hint, but the simplest fix is to stop passing the operator.

A job's own PostScript might also call `.setpdfwrite`. A processor that strips a given text from the file exists for that case; whether it is wired in still needs a look. A test prints two pages to PDF and checks the finish URI, a page count of 2 and that the intermediate .ps is deleted. It also prints to TIFF and checks for two frames.